On the FM tab, tapping the station's name opens the screen where the listener picks a station. Nothing checks that this list survives the phone turning, when the screen is rebuilt. If it comes back empty, the listener loses the choice mid-task. We want a test that guards this: after rotation the station list still fills and still shows a known station such as 交通广播.

The existing tests in ListenRadioTest drive the app through MainHost helpers such as tab, await, tap, text and shownRow. They already cover the programme schedule and past recordings, but not the station chooser that RadioFMListActivity provides. To reach the chooser I open the 调频 tab with tab("8,3,4,1", "调频"). Then I look in the support fragment manager for the RadioFMFragment. Its first child fragment holds the info view. I wait until broadcast_name_txt has text, because tapping it before the station loads probably starts nothing. Then I tap it. Robolectric does not launch the started activity by itself. So I take getNextStartedActivity from the shadow of main and build RadioFMListActivity from that intent with buildActivity(...).setup(). That way it gets the same extras the real tap passes.

Rotation is modelled with ActivityController.recreate(), which rebuilds the activity the way a configuration change does. After that I find the ListView by R.id.listView on the new instance. I wait for its adapter count to go above zero, since loading is probably asynchronous. Then I assert that a row for 交通广播 is shown. Finally I pause, stop and destroy the controller so no leftover activity leaks into later tests.